The zombie-type enemy class that currently uses fields named overlay, label, moveAnimator, finishAnimator and finished is hard to follow. Those names don't say what the fields hold: the corn-butter highlight, the zombie's head, its walk cycle, its death animation and a dying flag. The scene-graph call used everywhere to attach one node under another is named as if it placed a sibling after a node, when it actually makes the first node a child of the second. I'd like these names to match what the code does, across the project, with no change in behaviour.

Right now TimerSprite builds an ImageNode from the zombie head frames and hangs a second head ImageNode and a walk Animation off it. Advance bobs the head between y offsets -12 and -10 depending on the walk frame, and while finished is 0 it moves the zombie left at one of three fixed-point speeds. On lethal damage it pins health at 1, sets finished, and attaches a death Animation. Once that animation stops playing, advance zeroes health. setHighlight lazily creates a cornButters image under the head and toggles its visibility. The logic is fine. The names are the problem: label is the head, overlay is the butter, and finished really means dying, since the actor is still on screen while the death animation runs.

The larger source of confusion is SpriteNode.insertAfter. Every caller passes a node and the node it should hang under. The constructor comment already says the head and walk animation "hang off" the image node, and the draw loop in NodeTree pushes a child list for parents and undoes their offset when that list pops. So the operation attaches a child, and a name like appendChild says that. I rename the method itself rather than wrapping it, so there is one name and no alias for the old wording to survive in. That means touching every call site: RepeatingSpawner, ScrollingBanner, Missile, LaneMarkers, the Kind*Item classes, NodeTree and probably others I still need to sweep. The compiler will catch any I miss.

While I'm at it, I'm fixing names in the same area that mislead the same way. NodeTree's sentinel is the layer returned for index -1, and RepeatingSpawner attaches its move animators there, so animatorLayer fits better. The scratch GridPoint in the draw loop is the camera, and its column/row fields are pixel offsets, so they become x/y. That means GridPoint and its other users need the same field rename, which I still need to check. ScrollingBanner's distanceTo call reads better as positionIn. In TimerSprite the parameters z and delta become on and amount.

I'm careful about ordering. The NodeTree comment notes that each layer attaches right after root, so layers end up in reverse index order. That depends on where the method places a new child, and I'm only renaming it. The body stays as is, and the comment stays true. I'm not going to "fix" the insertion position to match the new name, because draw order of layers, heads over bodies and butter over heads depends on it.

Edge cases to keep intact in TimerSprite: the damage decal is added only on the hit that takes health from above 15 to 15 or below. Flag 16 forces health to 0. The butter node is created once and then only shown or hidden. The health-held-at-1 trick must still keep the actor alive until the death animation finishes. isSelectable and onHit both key off the dying flag, so a dying zombie neither blocks targeting nor deals its 100 contact damage.

A test should pin behaviour, not names. Construct the sprite and check the node's children are the head and the walk animation. Advance across a frame change and check the head's y switches between -12 and -10. Deal 20 and then 20 again and check that only one damage decal appears. Kill it and check isSelectable is false, health reads 1 until the death animation stops, and then reads 0. Toggle the highlight twice and check a single butter node whose visibility follows the argument. A NodeTree test should confirm that getLayer(-1) still returns the animator layer and that layer draw order is unchanged.